The nullable FFI converters in com.alibaba.dalrinia.core, such as FeedbackFieldFailureConverter2, mark their non-null return values and parameters with a project-local annotation, NonNull3, imported from the unnamed package. Its name is unclear and it does not match what other Android code uses, so tooling and readers get no consistent nullability signal. These converters should use the standard Android non-null annotation, applied to the same places as today, across all the converters in the package. They should keep their local Nullable2 marker. Encoding and decoding must not change.

In FeedbackFieldFailureConverter2, NonNull3 currently marks the INSTANCE field, the RustBuffer.ByValue parameters of liftNullable and liftNonNull, the return values of lowerNullable and lowerDirect, and the ByteBuffer parameters of read and writeNullable. Nullable2 marks the nullable returns and parameters. The read path treats only a zero byte as absent, and any other byte means a value follows. writeNullable puts a single zero byte for null. None of that logic is in question. The problem is only the marker annotation on the non-null side, which carries an unclear name from the unnamed package instead of a recognised Android one.

The fix is to switch the import to android.annotation.NonNull and replace every NonNull3 use with it, in the same positions, so the declared contract stays the same. I am leaving Nullable2 alone. A recognised Nullable counterpart would be the natural pairing, but that is a separate step, and mixing it in would widen the change past what is asked. The sibling converters in the same package get the identical treatment in the same pass: ConnectorOriginConverter, NullableScheduleLocatorConverter, NullableScheduledExecutionDetailConverter, DesktopRemotePermissionOutcomeConverter, and probably others. After that, unnamed.NonNull3 may have no users left, and I still need to check whether anything else references it before deciding whether to drop it. I also need to confirm that android.annotation.NonNull resolves in this build. That package is often hidden from app compile classpaths, so I may need a stub or a dependency.

Because only annotations change, behaviour should be byte-for-byte identical. A test should round-trip through writeNullable and read for both null and a non-null value. It should check that null produces a single zero byte, and that any nonzero marker byte is read as present. Beyond that, the check is that the package compiles and that no NonNull3 import remains.